The JavaScript form-field object that Acrobat-style scripts use (charLimit, comb, defaultValue, currentValueIndices, editable, password, textColor, value and the rest) is written against field and widget classes whose names are single letters and whose methods are opaque, such as z(), ib(), cb() and b(). Nobody can tell which field kind a branch handles or what a call does, so script behaviour is hard to review or fix. The script object should read and write fields through the descriptively named form-field and widget classes, and each property should keep behaving exactly as it does today.

Today ScriptFormField turns its field into one of several single-letter types before each operation. It checks `field instanceof h` and calls h's getMaxLength, z(), cb(), x(), v() and w(). It casts to u for choice lists, calling ib(), c(Vector), b(int[]) and b(...). It uses g and o for check boxes and radio groups, e for combo boxes, j for list boxes, r for caption and text colour, and p as the base with p().getCalculationOrder() and h().d(). The radio widget is a class s, and page lookup casts to a fully qualified annotations.b.o. The logic is sound, but no reader can tell from these names what is being tested or changed.

The form.fields package now has readable classes: TextFormField, CheckBoxBase, RadioGroupField, ComboBoxField, ListFormField, ChoiceField2, ColoredField and BaseFormField. The annotations.markup package has RadioButtonWidget and FormWidget. My plan is a strict one-to-one substitution. Each type check and cast moves to the matching class, and each cryptic method moves to its named counterpart, for example isComb, isCommitOnSelChange, getSelectedIndices, indicesToValues, isDoNotScroll, isDoNotSpellCheck, isFileSelect, isPassword, setComb, setEditable, setMultiSelect, getAcroForm and getFieldInfo().getTextColor(). No control flow changes, so every property returns what it returned before.

The code suggests one alternative: use the public interfaces it already imports. jsSet_value checks against TextField, CheckBoxField, RadioButtonGroupField and ChoiceField and then casts to the concrete class anyway. I am not moving everything onto those interfaces. Calls such as applyValueChecked with its success holder, setComb and getFieldInfo probably live only on the concrete classes, and widening the interfaces is a separate change. So I keep the existing checks and only rename the casts.

A few places need care. The choice base is called ChoiceField2 because form.ChoiceField is already imported here and is an interface. ChoiceField2 implements it, so the cast in jsFunction_deleteItemAt stays valid. In jsSet_value, the old b(...) stood for two overloads, one taking a Vector and one taking a single String. I map these to applyValues and applyValue so the NativeArray and Object[] branches still go to the multi-value path. For combo boxes, jsGet_doNotSpellCheck returns the inverse of isSpellCheck, while the setter passes the flag straight to setDoNotSpellCheck. I still need to confirm that this method stores the inverse the same way the old j(boolean) did, or the getter and setter will disagree. TextFormField's setMaxLen is also called from the widget side, so jsSet_charLimit keeps the same name there.

Beyond this file, ChoiceField2, TextFieldWidget and the other renamed classes have to exist with exactly these method names. Any other callers of the single-letter names probably need the same update, or the build breaks. I'll search for leftover imports from form.fields and annotations.b.

For tests, the new FormsTest fixture is a good base. It has a text field with /DV (Anon), a combo "fruit" with /Ff 393216 and options that include a [(plum) (Plum)] pair, a multi-select list "tags" with /V [(red) (blue)], and a radio group "color" with /DV /Blue. A script-level test should check the following through the script object: defaultValue for each field kind, currentValueIndices on tags returning both selected indices, numItems and exportValues, editable true on the combo, multipleSelection true on the list, and that setting value on each kind goes through the matching path.